PhotoItem's fields are being renamed so that names say what they hold: id becomes localId, and timestamp becomes takenTime, the moment the photo was taken. The photo list's comparator still reads the old fields and must use the new ones. Identity matching and newest-first ordering must behave exactly as before.

Today PhotoComparator matches items in isSameItem by comparing oldItem.id with newItem.id. In compare it returns 1 when newItem.timestamp is greater than oldItem.timestamp, returns -1 when it is smaller, and returns 0 when they are equal, so newer photos sort first and the list decides the order of ties. Neither the id nor the timestamp field will exist under those names after PhotoItem is renamed, so this class stops compiling unless it moves to localId and takenTime. The loader is already switching its reads of the first row photo's time to takenTime. That makes a pure rename here the consistent choice. Adding accessors would only leave two names for the same data.

I keep the comparison logic unchanged: == for identity on localId, and the same three-way branch on takenTime. Other readers of PhotoItem still need a search for leftover id and timestamp uses. A test should pin down that two items with the same localId count as the same item. It should also check that the later takenTime sorts first, and that equal takenTime values give 0.